The resume-state class for resetting a session still points at the old auth repository and its reset method. Those no longer match the repository the session code now calls, so the coroutine cannot re-enter the right suspend function. It should target the current repository and its reset-session method.

Right now RefreshTokenContinuation2 keeps a final AuthRepository in `service`. Its `s` method stores the incoming object in `result`, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters `service.resetAuthState(this)`. The repository's reset entry point is now `resetSession` on SupportRepository, so both the field type and the call have to follow. I'm changing only those two things, the constructor's parameter type, and the Javadoc. The constructor parameter can keep the name `authRepository`, and the class name can stay as it is. Renaming the class would mean touching whatever constructs it, and probably nothing gains from that.

The sibling continuations need the same update. LogoutContinuation moves to `clearSession`, and ClearSessionContinuation moves to `currentEmail`. SaveSessionContinuation2 moves to `startSession`, whose parameters are ordered with the response before the key. AccountKey also becomes AccountIdentity, and a Kotlin file keeps the old name through an import alias. A test should check that resuming calls `resetSession` with the continuation itself, stores the result, and sets the sign bit on `label`.